Opening the chat record forward screen from the vault or from a shared contact card passes the selection under argument names that the forward screen's generated args do not have. The vault file ids and the card's user id need to reach the screen so both forwards work.

Right now the two companion launchers in ChatRecordForwardActivity build ChatRecordForwardFragmentArgs by name. The vault launcher passes fileIds, and the contact card launcher passes contactId. The fragment's generated args are probably declared as vaultFileIds and content, so these names are wrong. The bundle has to carry exactly the keys that navArgs reads in onCreate, and a comment in this file already says as much. I'll keep both launchers as they are and fix only the names: the vault ids go in as vaultFileIds via toLongArray(), and userId goes in as content. I won't rename the navigation args instead, because the fragment and other callers probably read them under their current names. That needs a look before I decide.

A module test should open the card forward through the chat provider with a real userId and assert that chatRecordForwardFragment becomes the start destination. The vault path deserves the same check.